The question bean's accessors for its list of answer options are called getOption/setOption, even though the field is options and holds the whole list. The singular names mislead readers. The accessors should be named for the plural list, and the quiz answer screen should keep working unchanged.

In the answer activity, each new question gets a fresh AnswerAdapter2 built from mQuestionBean.getOption(). The item click listener also reads getOption().get(i) to hand the tapped option to viewModel.setSelectedOption. The bean itself carries a comment admitting that the singular name doesn't match the options field. I'd rather fix the names than keep documenting the mismatch. I'm renaming the pair to getOptions/setOptions and dropping that comment. Adding plural aliases next to the old names would only leave two names for the same list.

Since the old names go away, every caller has to move over. That means both reads in this activity, and I still need to search for other uses of getOption and setOption, including any reflection- or JSON-based binding that relies on accessor names. Behaviour stays the same, so a check should pin that tapping option i still selects options[i] and sets the next button's background to btn_selected_yellow.